The settings database's open helper is written against types and methods with unclear short names such as s_2, g_2, s_2.b_2, s_2.c_2, and callbacks named a through g, with SQL run through a method called p. Nobody can tell from reading it which callback creates tables, which drops them, or which validates the schema. The main database's open helper needs the same cleanup. Both should read in terms of Room's documented open-helper API, with no change to the schema, the identity hashes or behaviour.

Right now SettingsDB_Impl.createOpenHelper builds an s_2 from the configuration and an anonymous s_2.b_2(1) subclass. That subclass overrides seven methods named a to g, each taking a g_2. Going by their bodies, a creates the Servers table and room_master_table and writes the identity hash. b drops Servers. c and e are empty. d stores the database in the field a and calls w. f drops FTS sync triggers through db.database. g compares the expected Servers table info with what is on disk and returns an s_2.c_2 holding a flag and a message. The SQL goes through db.p. The code works, but its meaning has to be inferred from the statements inside each method.

Those bodies line up with Room's RoomOpenHelper and RoomOpenHelper.Delegate. That gives a = createAllTables, b = dropAllTables, c = onCreate, d = onOpen, e = onPreMigrate, f = onPostMigrate, g = onValidateSchema, and s_2.c_2 = RoomOpenHelper.ValidationResult. g_2 maps to SupportSQLiteDatabase and p to execSQL. SupportSQLiteDatabase is already imported, so the b3.g_2 and y2.s_2 imports can go and androidx.room.RoomOpenHelper comes in. I could add comments beside the short names explaining each one, but the comments would drift and the code would still read badly. Using the real API names makes the code explain itself and lets it be checked directly against Room's documentation.

One call changes shape rather than just name. In the post-migrate callback, DBUtil.dropFtsSyncTriggers currently receives db.database, a field read off the g_2 wrapper. Once the parameter is a SupportSQLiteDatabase, the database itself is what gets passed, so the call becomes dropFtsSyncTriggers(db). The onOpen body keeps assigning SettingsDB_Impl.this.a and calling w(db). Those inherited names stay as they are in this pass. I still need to check that the field a and the method w accept a SupportSQLiteDatabase, since they are declared elsewhere.

Everything that defines behaviour has to stay byte-for-byte the same. That covers the Servers CREATE statement, the room_master_table statements, and the identity hash 564570badae54adb8066fb634660c601 in the INSERT. It must also still match the first string passed after the delegate. The second hash and the version 1 given to the delegate stay too. So do the validation message text ("Servers(ch.lorrolio.xbmc.persistence.models.TServer)." plus the Expected and Found parts) and the way ValidationResult is built with false or true. The existing comments describe these invariants and still apply once the names change.

DB_Impl uses the same pattern with fully qualified y2.s_2 and b3.g_2, and it gets the same rename. Its comments refer to "a, b and g" when they tell people where a new table has to be added. Those references need to name createAllTables, dropAllTables and onValidateSchema, or they will point at methods that no longer exist. Any other generated *_Impl classes and anything else that refers to s_2, g_2 or the p method probably need the same treatment. A project-wide search should find them before the old types are removed.

For tests, opening a fresh settings database should create Servers, write the identity hash, and pass onValidateSchema without error. Reopening an existing database should also pass validation, which shows the identity hash check and the column map still agree. A test that opens a database whose Servers table has a column missing or extra should fail the open with the Expected/Found message. A migration from an older version should run onPostMigrate without error. That covers the changed dropFtsSyncTriggers argument. The same open and validate checks are worth running against DB_Impl.